The edition-settings screen, and several other screens and presenters in the app, call shared helpers through names like `u.b`, `y.p` and `e.c.a.a.a_2.l`. Nobody can tell what these calls do without looking them up. That makes the save-button checks, the error toast, opening the screen and closing it after a save hard to review and risky to change.

These call sites should read as what they are: an empty-string check, a short toast, starting an activity with a bundle, and finishing the current activity. The screen's behaviour must not change at all.

Right now the screen's `start(subjectId)` puts `subject_id` into a bundle and hands it to `e.c.a.a.a_2.l` together with the activity class. The `save_button` branch calls `saveBooks` only when `u.b` is false for both `termId` and `editionId`. Otherwise it passes the message "您还没有选择学期或版本！" to `y.p`. `updateSaveButton` picks between the two colour resources using the same `u.b` checks. After a successful save, the screen opens `IncreaseActivity.newInstance(subjectId, termId, editionId)` and then calls `e.c.a.a.a_2.a(this)`. These names are unclear, but their use here shows what they do: an empty check, a toast, starting an activity with a bundle, and finishing an activity.

I'll switch these calls to the blankj utilcode classes under their real names. `StringUtils.isEmpty` replaces `u.b`, `ToastUtils.showShort` replaces `y.p`, `ActivityUtils.startActivity(bundle, cls)` replaces `a_2.l`, and `ActivityUtils.finishActivity(this)` replaces `a_2.a`. I won't write local helpers or inline `TextUtils` checks. The same calls appear across the project: the X5 web presenter, the error-upload screen and the settings screen use the same helpers for Gson parsing, app version, time formatting and finishing by class. A single library-backed naming keeps every call site consistent.

The main risk is a quiet change in meaning. `StringUtils.isEmpty` treats both null and "" as empty, but does not treat whitespace as empty. I still need to check that `u.b` behaved the same way and was not a blank check. If it was, a term id made only of spaces would now enable saving. I also need to confirm that the old finish call ended just this activity, so the save flow still leaves `IncreaseActivity` on top. Tests should check three things. With either id null or empty, `saveBooks` is not called and the toast text appears. With both ids set, `saveBooks` gets `subjectId`, `termId` and `editionId`. `updateSaveButton` chooses 2131099752 when either id is missing and 2131099697 when both are set.